The result-set metadata class no longer fits the JDBC 4 API the driver is moving to. It lacks the wrapper methods that ResultSetMetaData now requires. Looking up a field's type converter can also fail with a DLI exception when a user-supplied converter cannot be loaded, and JDBC metadata methods may only throw SQLException. Precision, scale and signedness lookups need to report that failure as an SQLException that keeps the original cause. Unwrap and isWrapperFor should report "function not supported", the same as the driver's other JDBC objects.

Today the metadata class calls dbField.getTypeConverter() directly in six places. Four are in the precision logic: the date branch, the BigDecimal branch, the Time branch and the Timestamp branch. One is in the scale logic for BigDecimal, and one is in the signedness check for BigDecimal. The converter lookup can fail with com.ibm.ims.dli.DLIException when a user converter cannot be loaded. These methods implement ResultSetMetaData, so their signatures only allow SQLException. That checked exception has to be translated before it can leave the class. The class is also missing unwrap and isWrapperFor, which the JDBC 4 Wrapper contract requires, so the class is incomplete against that API.

For the converter lookup, I could put a try/catch around each of the six call sites. That would copy the same translation six times, and the copies could drift apart. Adding DLIException to the method signatures is not possible, because the interface fixes them. I'll write one small private static helper instead. It takes the field as a com.ibm.ims.dli.BaseField, since dbField is probably a subtype of that, and it returns the converter. On DLIException it builds an SQLException from the exception's message and chains the original with initCause. Each call site then becomes a one-line swap, and the casts and instanceof checks after it stay as they are. Using the DLI message as the SQL message matches how the result set code in this package already converts DLIException, so callers see the same wording.

For the wrapper methods, the obvious alternative is a real implementation, where unwrap returns this when the requested type matches and isWrapperFor tests isInstance. The data source and statement classes are getting these methods in this same effort. They throw an SQLException built from the FUNCTION_NOT_SUPPORTED bundle message, with the method signature as the insert. I'll do the same here so the whole driver behaves consistently, and callers can rely on one message key. Both methods get @Override so the compiler checks that they match the interface.

The helper only changes behaviour when the lookup fails. When a converter loads normally, precision still comes from the type qualifier length or the decimal converter, and scale and signedness are computed as before. One edge case is that the helper catches only DLIException. Runtime exceptions from the later casts are outside what this work addresses. The other JDBC 4 additions, in the result set, data source and statement classes, are separate pieces of the same move. This class only needs to compile against the new interface and translate the converter failure.

A test should build metadata over a field whose user converter cannot be loaded. It should then check that the precision call throws SQLException, that getCause() is the DLIException, and that the message matches the DLI message. The same check should cover scale and signedness for a BigDecimal field. A second test should call unwrap and isWrapperFor and assert they throw SQLException with the FUNCTION_NOT_SUPPORTED text. A regression case should confirm that a packed decimal column still reports its usual precision, scale and sign.